BackgroundTask reaches its scaled-bitmap decoding and its quick-emoji list through owners that are the wrong home for them. JsonBuilder decodes images, and CommentUiKt holds the emoji list. Other code has already moved these helpers to their proper homes. The export, thumbnail and emoji-attachment paths should use those homes so the code stays consistent and builds against the reorganized helpers.

BackgroundTask uses these helpers in three places. The export branch decodes each image with JsonBuilder.decodeScaled at 1600 before writing a random-UUID JPEG. The preview branch decodes at 640 with the same call inside a try that turns failures into a Result.Failure. The branch that processes picked Uris reads CommentUiKt.emojis. These owners are odd. A JSON builder should not decode bitmaps, and a comment UI file should not own shared emoji data. Elsewhere, image work is now gathered under MediaThumbnails, which already has a video-frame helper. So I'm pointing the decodes at MediaThumbnails.decodeScaledBitmap and the list at QuickEmojis.emojis.

I keep the arguments exactly as they are: the same File, and max sizes of 1600 and 640. The export file naming, the stream handling and the failure wrapping stay untouched. This should be a pure rename of the call targets, with no change in behaviour. Two things still need a check. The new decodeScaledBitmap should have the same scaling and null-on-failure behaviour as the old decodeScaled. QuickEmojis.emojis should hold the same list. Any other callers of the old names need updating too. A test should confirm that an exported image's longest side still caps at 1600 and the preview's at 640.